Across the activities, two hooks that every screen overrides have names that hide what they do. The one called initViews does no view setup at all. It handles a back request: it either closes the screen or asks the user to confirm discarding the task. The one called onMemoryCleared is how a screen finishes itself, running cleanup such as unregistering listeners or saving settings. Anyone reading callers like onBackPressed or an error path gets misled. Rename both hooks to say what they do, and keep behaviour exactly the same.

Today each activity overrides initViews and onMemoryCleared, probably both declared on BaseActivity, which I still need to check. In LargeTaskDetailActivity, initViews just calls onMemoryCleared. That method unregisters from AppLoader and then finishes, and it is also called directly when taskInfo lacks appId or appPackage. The onResume runnable calls initViews once a non-empty device id appears, then posts event 15. Elsewhere, SetActivity's onMemoryCleared saves nonWifiDown and the push flag. The HighPic variants' initViews shows a discard confirmation instead of closing. So one method is really "the user wants to go back" and the other is "close this screen". Neither name says so.

I'll rename initViews to onBack and onMemoryCleared to closeScreen everywhere: the base declaration, every override, and every direct caller, such as ChoicePicActivity's submit paths and PlatformCommentJTAty's discard callbacks. I won't merge the two hooks. The HighPic screens need back to differ from close, and ChoicePicActivity blocks back while submitting but still closes after a submit, so two hooks stay. Comments that name the old methods need updating too, in LargeTaskDetailActivity and in PicTaskFilterActivity's selectedIndex note. Otherwise they would point at methods that no longer exist.

The overrides carry @Override, so any subclass I miss will fail to compile rather than silently stop being called. I still need to search for callers outside subclasses and anything else named initViews or onMemoryCleared. I also need to check that the new names don't clash with an existing method on BaseActivity or its parents.

No logic should change. Tests should pin that down:
- Back in PicTaskListActivity still unregisters and finishes.
- SetActivity still saves its settings on close.
- PicTaskFilterActivity still returns an empty path and rotation 0 when nothing was picked.
- The HighPic screens still show the discard dialog on back.